In the chat screen, when a member who has no profile photos sends a message, their row can show another member's photo. This happens when the row is reused while scrolling. Rows for members without photos should show the avatar placeholder, so messages are never shown next to the wrong person's face.

In `onBindViewHolder`, `RecyclerViewChatAdapter` calls `ContentManager.loadImage` only when the sender's `getProfilePhotos()` is non-null and non-empty. Otherwise it leaves `holder.ivPhoto` untouched. RecyclerView recycles row views, so a row that last showed Cid's photo keeps that drawable when it is rebound for Dan, who has no photos. Also, if Cid's Picasso request has not finished yet, it can land on Dan's row afterwards.

The fix is an else branch. It calls `Picasso.with(context).cancelRequest(holder.ivPhoto)` and then sets `R.drawable.avatar_placeholder`. Setting the placeholder alone would not be enough, because a pending load could still overwrite it. I call Picasso directly because `ContentManager.loadImage` needs a URL; I still need to check whether it uses Picasso underneath. The comment needs updating too. A test should fill a short list with Cid's newest rows, scroll up into Dan's older rows, and assert that every Dan row shows the placeholder.